The field that holds how many LOGS_FILIAL documents to fetch per cycle is named just `log`. Beside `qtdBlocoX`, `qtdAceiteLgpd` and the other quantity fields, that name hides what it holds and looks like a logger. Rename it so it reads like the other per-document quantity settings, with no change in behaviour.

Right now the `Application` runner injects `ipdv.processador.qtd.LOGS_FILIAL` (default 10) into an `Integer` field called `log`. For each tenant it passes that field to `receiptService.consultarDocumentos` together with `TipoDocumento.LOGS_FILIAL`. Every other quantity field follows the `qtd<Document>` pattern, such as `qtdMoviMaterialRobo` and `qtdAceiteLgpd`. A bare `log` breaks that pattern and is easy to take for a logger reference, so anyone scanning the executor calls has to stop and check it. I'll rename it to `qtdLogsFilial` to match its neighbours. The `@Value` key and default stay as they are, so existing configuration keeps working.

The only use of the field in this class is the `consultarDocumentos` call for `LOGS_FILIAL`, and it moves to the new name. The field is private, so nothing outside should break. No other files are changing, but I still need to check for reflection- or name-based access, and for any test that sets the field by name. A test only needs to confirm that the configured LOGS_FILIAL quantity, or the default of 10, still reaches `consultarDocumentos` for that document type.